A program that declares an enumerated data type in a TYPE block (for example TColor : (RED, GREEN, BLUE)) and uses it for a variable is rejected with TYPE_UNSUPPORTED_ANONYMOUS_TYPE_ENUM. A named type is not anonymous. Such declarations should be accepted, while truly anonymous enumerations stay rejected.

Today UnsupportedTypeChecker.caseAEnumeratedType calls createEnumUnsupportedError on every AEnumeratedType node it visits, so a named declaration gets the anonymous-enum error. I think the parser builds the same AEnumeratedType node both for an inline anonymous enumeration and for the right-hand side of a TYPE declaration. What tells them apart is the parent node. When the parent is an AEnumeratedTypeDecl, the enumeration is the body of a named type and should pass. Any other parent still gets the error. Checking the parent keeps the fix local to this one case. The other route would be to stop visiting type declarations altogether, but that would also skip any other unsupported-type checks inside them, so I'd rather not.

The test goes in AstControllerSourceTest. It builds a TYPE source for TColor, a VAR block with c1 : TColor, and an ST body that compares c1 = RED. It asserts that TYPE_UNSUPPORTED_ANONYMOUS_TYPE_ENUM is absent. The existing anonymous case should still report the error. That behaviour probably already has coverage, but I need to check.